LocationConfig exposes the same stored position through three aliases: latLng(), b() and getPosition(). Callers use them interchangeably, so reading where the app gets the user's current position means recognising all three, and b() in particular says nothing about what it returns. We want one conventional getter for the position, used consistently by Java and Kotlin callers, with the redundant aliases gone.

In this file, the two request builders read AppState.locationConfig.b() to fill mobileLongitude and mobileLatitude as strings, guarded by a null check on the config and on b(). b() simply returns the stored latLng, as do latLng() and getPosition(). I will keep only the standard getLatLng() beside the existing setter and drop the three aliases. Java callers then write getLatLng(), and Kotlin callers get the latLng property. Keeping one of the existing names instead would still leave either an unclear name (b) or a method call that doesn't match the property convention Kotlin expects.

This is a pure rename. The null guards, the string formatting and the -1 handling of signLatitude and signLongitude all stay as they are. The other callers have to move too: RidingAreaActivity and UseBikeFragment use b(); PowerStationRequest and PowerStationMapController use latLng(); and BikeLocationMapHelper uses position. I should also search for any remaining use of the removed names, because compilation will catch them anyway. A test should check that the request map still carries mobileLongitude and mobileLatitude from the config, and leaves them out when the config or its position is null.